The summary URL configurator, and its sibling configurators in the matches, stats, persons and ids packages, refer to Ktor's URL types and members by short, unclear names. Nobody can tell what a call like url.B(route.u()) does without digging. The wanted outcome is that each configurator reads in terms of Ktor's ordinary URL API. The behaviour of copying a route onto an outgoing request URL should stay as it is.

SummaryUrlConfigurator keeps a stored route and ignores its second builder argument. In configureUrl it sets two values on url from the route, then passes route and url to RequestUrlBuilder.buildUrl and calls k(route.p()) on the result. As I read it, B/u set the protocol, x/o set the host, and k/p append the route's query parameters. I plan to write exactly that: url.protocol = route.protocol, url.host = route.host, then appendAll(route.parameters) on what buildUrl returns. The constructor and both signatures switch to Url and URLBuilder.

The order matters, because buildUrl receives the builder after protocol and host are set, so I keep the two assignments first. Many classes repeat this same body, and a shared helper is tempting. I'll still keep each class and rename in place, so this stays a readability change with no reshaping. The same rewrite has to happen in every configurator. I still need to check that buildUrl accepts Url and URLBuilder and returns something with appendAll for Parameters. A test should build a Url with a protocol, host and query parameters and invoke the configurator. It should then check that the builder carries them and that the second builder is untouched.